When the user taps the "settled" tab on the plate screen, only its text colour and background change. The text weight does not follow. The selected tab should stand out in bold text and the other two tabs should show normal text, so the choice is obvious.

Right now clickSettledView resets three parallel sets of observables: settled, unSettled and reserve. For each tab it sets a text colour from getSettlementTextColor(selected) and a background drawable, then calls setDayString. The text style is never touched here. That probably means the bold state left by tapping another tab carries over, so a previously selected tab could stay bold while settled gets highlighted. The ViewModel probably already exposes settledTextStyle, unSettledTextStyle and reserveTextStyle as boolean observables bound to the layout, but that needs a look, along with whether the other click handlers already set them.

I'll set each style flag next to its colour and background: true for settled and false for the other two. I'm not adding a helper here. Keeping the same flat style as the existing setters keeps this handler readable and consistent with its siblings. A test should tap each tab in turn and assert that exactly one style flag is true, and that settled is the bold one after clickSettledView.